Callers of the Talk speech API pass bare integers such as 0 and 1 to pick the current or the next sentence slot. Readers have to guess what those numbers mean. Callers should instead name the slot they mean, so the code reads clearly and mixing up slots is less likely.

The about screen asks Talk.getTalk() to download the application-name speech into slot 0. It polls isDownloadFinished(0) up to 20 times, sleeping 800 ms between checks, and calls talk(0) only if the download completed. The reader screen does the same with slot 0 and also prefetches the following sentence into slot 1. The numbers are the only hint of which slot is meant. The existing comment in the reader has to explain that slot 1 becomes the current text through nextTextToCurrentText().

I'll have Talk provide named constants for its slots, probably SENTENCE_CURRENT and SENTENCE_NEXT, and replace every literal in both activities. That is less churn than splitting each method into current and next variants. Talk's declarations still need a check: the constants must keep the values 0 and 1 so behaviour is unchanged. I'll also update the reader comment that names downloadSpeech(1, ...). There is nothing new to test beyond confirming that the about screen still speaks and that reading still advances sentence by sentence.